The bookmark flow in the comic viewer is still built against the old bookmark view model and repository. It reads bookmarks through an observe-bookmarks call and a separate wrapper flow. The view model it is started from now exposes a bookmark presenter that supplies bookmark events directly. The flow needs to run against that view model. It also has to be constructible in the form the view model launches, which passes a trailing continuation.

Its behaviour must stay the same: tag 1 error handling, IO dispatch, and delivery to the callback.

Right now ComicBindFlow takes a BookmarkViewModel and pulls `repository` from it. It calls `observeBookmarks()`, wraps the result in ObserveBookmarkFlow, passes that through `iq.i_2`, then through `b0_2.d0`, and finally `b0_2.f0` on Dispatchers.IO. The result is caught by BookmarkFlowCollect with tag 1 and collected into BookmarkCollector. The launching side now hands over a SignedUrlViewModel and calls a three-argument-style constructor with a continuation. It also passes the callback as `Function1<Any?, Any?>`, not a Unit-returning function. So the types and the data source both have to move.

I'll switch to `viewModel.bookmarkPresenter.bookmarkEvents()` and feed it straight into `d0`. The presenter already yields the event flow, so the ObserveBookmarkFlow wrapper and the `i_2` step go away, along with their import. I'm keeping a secondary constructor that drops the unused continuation, the same pattern AliasFlow and the loaders use. The catch stays on BookmarkFlowCollect with tag 1, which passes null to the callback on failure.

A test should cover three things:
- events reach the callback on IO;
- a failing event source produces a single null callback;
- the continuation-taking constructor behaves exactly like the primary one.